The video player screen reloads the talk's recordings every time the network comes back, even when they are already loaded and playback is fine. That means needless requests and possible disruption of the player. Also, if the user leaves the screen while the recordings request is still running, its result is still delivered to an activity that is gone. Reloading on reconnect should only happen when it is actually needed, and a pending request should not outlive the screen.

Right now `networkUp()` calls `loadRecordings()` with no conditions, so every connectivity change restarts the fetch. The only time that is useful is when the recording list isn't available yet, or when an error alert is on screen, which probably means an earlier load failed and the user is waiting for a retry. So I'll guard the call with `!recordingListAvailable() || isAlertShown()`. I'm not moving that check into `loadRecordings()` itself, because the other callers may rely on it loading unconditionally, and I haven't checked them. The alert case matters: a failed load could leave the list in whatever state `recordingListAvailable()` reports, and the retry still has to happen.

Separately, the subscription made in the path that starts with `getRecordings(talkId)` is fire-and-forget. If the activity is destroyed before the result arrives, the consumer still runs on the main thread against a torn-down activity and its dialogs. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, with a null check because the field stays null when the list was already available. Whether `loadRecordings()` creates its own subscription that needs the same handling still needs a look. A test should confirm that `networkUp` with a loaded list and no alert triggers no fetch, and that destroying the activity mid-request stops the callback from firing.